In HttpURL, the two loops that copy the PHP and Python server arrays into lists use a clumsy index name, i1. Readers may take it for a second nested index. The loops should read cleanly while behaving exactly as before. This is part of a wider naming cleanup across the SDK.

Two sibling loops walk php_array and python_array. Each casts every element to String and appends it to servers_php or servers_python, and the lists are then assigned onto the SdkTxtBean instance. The index variable i1 implies there is an outer i, which makes the loops harder to scan. I'll rename it to j in both loops and change nothing else. The bounds stay strictly below each array's length, and the (String) casts stay. As the existing comment notes, a non-string element still throws ClassCastException, and nothing here catches it. I am not touching that behavior in a rename-only pass.

I'm using j rather than i because i1 probably exists to avoid clashing with an enclosing i. A plain i could shadow or collide with it, so that still needs a look before I settle on it. Other files get similar renames. No logic changes, so a test only needs to confirm both server lists keep the same order and contents from sample arrays.